WCS load and delete source files ignore the encoding given in the manifest line. Their bytes are turned into characters one at a time as if each byte were a character, so any non-ASCII text, such as "Café" saved as UTF-8, comes out garbled in the output XML. CSV sources already respect the manifest encoding. WCS and delete sources should decode the same way, and an empty encoding should still mean the platform default.

In ManifestProcessor only the CSV branch passes theEncoding to its reader, and the comment says only the CSV reader gets it. WCSLoadInputDataReader and DeleteInputDataReader are built with just the source path and a null record. Their getNextLine casts each raw byte straight to a char, so every byte becomes a character with values 0–255. A multi-byte UTF-8 character therefore turns into two or more wrong characters. I could wrap the FileInputStream in a decoding reader, but both readers find separators byte by byte and call skipRecordSeperator on the raw stream. Reworking that scanning is more disruptive. Instead I keep the byte scan and collect the bytes of each line in a ByteArrayOutputStream. I decode once when a separator or end of input is reached, calling toString() when the encoding is empty (platform default, matching CSV) and toString(theEncoding) otherwise. This works because the separators are ASCII, which holds for UTF-8 and similar encodings but not for something like UTF-16.

The only call sites I know of are in ManifestProcessor. Both constructors gain an encoding parameter, and any other callers still need a check. I also update the comment. The existing end-of-input check, which returns null only when nothing was read, must still work after decoding because line is filled before it runs. A test should write UTF-8 "Café" into both a delete file and a WCS load file, run them with UTF-8 in the manifest, and assert that the sku comes out as "Café" intact.